The magnifier's buffer code uses bare numbers: the image-type and transparency arguments, and the white-with-zero-alpha pixel value for the corners outside the circle. Readers can't tell what they mean without looking them up. They should read as named values, with the magnifier drawing exactly as it does today.

When `MagnifierView` builds its buffer, it asks the device configuration for a compatible image with transparency `3`. Without a configuration it falls back to a `BufferedImage` of type `2`. Those are `Transparency.TRANSLUCENT` and `BufferedImage.TYPE_INT_ARGB`, but only the comment hints at that. The circle-masking loop writes `16777215` into pixels whose squared distance exceeds `radiusSquared`. That value is 0xFFFFFF: white with no alpha bits, so the corners vanish on a translucent buffer. The code is correct; it is just opaque, and the same style of cleanup is happening elsewhere, such as key codes and thread priorities.

I will swap the literals for `Transparency.TRANSLUCENT`, `BufferedImage.TYPE_INT_ARGB` and a `WHITE_RGB` constant, and import `java.awt.Transparency`. I still need to check that `WHITE_RGB` is declared in this class with exactly 0xFFFFFF, not opaque white, or the corners would stop being transparent. A test should confirm that corner pixels read back with zero alpha and that the null-configuration path still gives an ARGB image.